The progress listener interface in the daos.listener package is misspelled as DaoProgresstListener, with a stray "t". Every grid fragment imports and implements it under that name. It should be spelled correctly throughout, so the name reads properly and is easy to find when searching.

ChartFragment imports com.rallaza.laut.fm.daos.listener.DaoProgresstListener and lists it in its implements clause next to PagedDataDao. The same misspelled name appears in the other fragments: Bookmark, History, Genre, Start, Live, SingleTeaser, SearchResult, Teaser and Location. The fix is a pure rename to DaoProgressListener. The interface's methods and the fragments' implementations stay as they are, so behaviour does not change.

A rename only compiles if every reference moves at once. The interface file itself has to be renamed. Any DAO that takes the listener as a parameter probably refers to the type too, and those classes still need a look. I am not keeping a deprecated alias under the old name. Nothing outside the app should depend on it, and an alias would leave the typo in place. No runtime test is needed. The proof is a clean build with no remaining references to DaoProgresstListener.